The decoration page's child lists, such as the company list, cannot coordinate with the page through its shared view model. They cannot tell whether this is the first load, scroll back to the top, reset filters, follow the filter title, or learn when to reload or fold the head away.

DecorationViewModel currently exposes only progressLiveData, toastLiveData and a mutable refreshLiveData, plus an internal firstLoad. Fragments such as DecorateCompanyListFragment need a scroll-to-top signal and a reload signal that they can observe on viewLifecycleOwner. I am pointing them at getScrollTopData() and refreshLiveData. I am keeping the new signals (filter title state, scroll top, reset filter) private. They are handed out through getter functions, following the accessor style the fragment now uses, and firstLoad becomes readable through isFirstLoad.

setShouldRefresh writes refreshLiveData.value directly rather than posting. This means it must be called on the main thread, and a false value tells the page to fold the head instead of reloading. setRefreshing only records a flag for now, so I still need to check where it should be read. A test should pin three things: observers of refreshLiveData receive both true and false, each getter returns the same instance on every call, and isFirstLoad mirrors firstLoad.